The mouth-exercise screen has a test only for the bought-course case, where the second start button asks the user to buy first. Nothing covers the main start button, which needs no purchase. It should run a countdown and then begin a timed take, and pressing start again before ten seconds must not stop the take. Instead the user is told to finish practising first, and the stop and restart buttons stay hidden. We want a test that pins this down, so that a change to the timing or to the early-stop guard gets caught.

Right now the test class starts a local backend from a temp directory holding a store.json with one book, id 31, carrying a target text and an identification. The one existing case opens the activity, waits for the plain layout, taps btn_start1 and checks for the "请先购买" toast. btn_start is untested, and from what the screen does it has no purchase check. Tapping it starts a countdown shown in tv_time_show, then a take timed by a chronometer whose text goes into tv_time. A second tap before 10 s shows "请练习结束后点击停止录制" and leaves btn_stop and btn_restart gone.

To reach that path the book in the fixture needs more data. The countdown and round timing probably come from a "guides" object on the book, so I add one small guide: a single round with duration 2, roundtime 2, roundcount 1. That keeps the practice short and the numbers known. I still need to check how the activity reads guides, and that an empty round content is fine.

Robolectric brings two problems. A Chronometer only ticks while its window is visible, and Robolectric shows no window, so nothing would move in tv_time. Rather than stubbing the chronometer, I call dispatchWindowVisibilityChanged(VISIBLE) on the decor view, which does what Android would. That keeps the real timing logic under test. Time has to move forward too, so I use ShadowLooper.idleMainLooper with a TimeUnit. I idle 5 s after the first tap to get past the countdown, then step one second at a time in a small helper. Handler-posted ticks chain, so a single 3 s jump could skip ticks scheduled during the idle. Stepping each second keeps them in order.

The checks stay loose where exact values depend on timing. tv_time_show must be visible. Its number read after the countdown must drop by exactly 3 over three ticks, so I don't fix the starting value. tv_time must match "00:0[1-9]", which says the chronometer has run and is still under ten seconds. Before all this I wait until tv_tips shows the target text, so the course has loaded from the backend before I tap anything.

I deliberately leave out the stop after 10 s. That path opens JCVideoPlayer full screen, which needs the support library's AppCompatActivity, and that is not on the test class path. There is also no camera, so nothing is really recorded. The test comment says both things plainly so no one reads more into it. Together the test pins three things: a take is running once the countdown is past, tv_time_show steps once per second, and an early tap is refused with the toast while the stop and restart buttons stay gone.